The product's peripheral controls in Device form a separate hierarchy from the DeviceInfo2 handles. Code written against DeviceInfo2, including whatever the product's NetControl hands out, cannot accept a Device barcode scanner, UHF or LF control, fingerprint module, printer, FarIr, RS485 or thermometer. Each product generation therefore needs its own glue. Device's handles and controls should be usable wherever the matching DeviceInfo2 handle or device is expected. A control a product lacks should fail clearly as "not offered" instead of being missing from the type. Device callers should keep their typed obtain results and settings.

Right now Device.IotHandle is a free-standing abstract class with one abstract getter, getUhf. Its Control is an abstract base class declaring powerOff, obtain, relinquish and isObtainedHere, and UhfControl, LfControl and SamCardControl extend it. FingerPrintControl is only an interface holding a Placement enum. BarcodeScannerHandle extends nothing. None of these is a DeviceInfo2 type, so the DeviceInfo2 side cannot take them, and DeviceInfo2's PortHandle, PrinterBase and Rs485Base derive from its own FarIrDevice, PrinterDevice and Rs485Device rather than from anything Device defines.

The fix is to make Device.IotHandle extend DeviceInfo2.IotHandle and BarcodeScannerHandle extend DeviceInfo2.BarcodeScannerHandle. Each control then derives from the DeviceInfo2 device of its kind: UhfDevice, LfDevice, FingerPrintDevice, PrinterDevice, FarIrDevice, Rs485Device, InfraredThermometerDevice, and the plain Device for the HF RFID reader. Java allows only one superclass, so Control cannot stay an abstract class. I turn it into an interface with the same four methods, and UhfControl and LfControl implement it alongside their DeviceInfo2 parent. SamCardControl has no DeviceInfo2 counterpart, so it just implements Control.

Every getter except getUhf gets a default body that throws DeviceInfo2.notOffered(). getLf, getPrinter, getFingerPrint, getFarIr, getRs485 and getInfraredThermometer override DeviceInfo2.IotHandle getters. getRfid, getBarcode and getSamCard have no override marker, so they are probably Device's own. I considered making them all abstract, but that would force every product to stub controls it does not have. A runtime "not offered" matches how DeviceInfo2 already reports such gaps. notOffered has to become package-visible for this.

The typing of obtain is the awkward part. Each generation has its own FunctionSpec type, so the DeviceInfo2 UHF handle, its Device base and the UHF init/prepare wrappers have to return Set<?>. If they stayed Set<FunctionSpec>, Device's controls could not return their own spec sets. UhfControl and LfControl then redeclare obtain as abstract returning Set<FunctionSpec>. That covariant narrowing lets callers that hold a Device control keep a typed set, while callers that hold a DeviceInfo2 device get Set<?>.

Two scope problems follow from the new inheritance. Inside the UHF and LF Settings interfaces, a bare Setting may now resolve to a member inherited from the DeviceInfo2 hierarchy, so I qualify it as com.ralvivan.Device.Setting. FingerPrintControl becomes an abstract class, so its Placement enum must be declared public explicitly; it was implicitly public as an interface member, and the thermometer handle still reads it. DeviceInfo2's PortHandle, PrinterBase and Rs485Base should now extend the Device FarIr, printer and RS485 controls. DeviceControl gets the same treatment for its own handles. The fingerprint, thermometer and RFID handles of HandleManager's product need concrete classes over the new control types. The fingerprint and thermometer ones implement DeviceInfo2's isObtained rather than isObtainedHere, and I still need to check that nothing depended on FingerPrintControl being an interface.

Tests should check several things. A Device.IotHandle subclass that overrides only getUhf must throw UnsupportedOperationException with "not offered by this handle" from getLf, getRfid, getBarcode, getSamCard, getPrinter and the rest. UhfControl and LfControl instances must be accepted as DeviceInfo2 UhfDevice and LfDevice, while still returning a typed Set<FunctionSpec> through the Device type. A product's fingerprint and thermometer controls must be reachable through the DeviceInfo2 getters. PortHandle, PrinterBase and Rs485Base must be instances of the corresponding Device controls. The UHF and LF settings must still expose their Placement and Mode values.